The greenDAO entity classes in the storage layer, BaseContextInfo among them, refer to the library through short, unclear names. The detached-entity exception is named d_2, and the session refers to c_2, a_2 and d. These are not the names greenDAO publishes, so they are hard to read and do not match the library's documentation. Every reference should use greenDAO's real public class names. The entities' behaviour must stay exactly as it is, including which exception is thrown and with what message when an entity is used without a session.

BaseContextInfo imports org.greenrobot.greendao.d_2 and throws it in seven places. Four are the lazy relation getters: the to-one userInfo resolved through cuiid, and the to-many childInfoList, relativeChildInfoList and schoolDetailList, which throw when daoSession is null. The other three are delete, update and refresh, which throw when myDao is null. Each site passes the same message, "Entity is detached from DAO context". The name d_2 says nothing about what it is. From how it is used, it is plainly the exception greenDAO raises for a detached entity. I am taking that to be DaoException, and I should confirm the library on the classpath exports it under that name.

The fix is to import org.greenrobot.greendao.DaoException and throw it at each site. I am not adding a local wrapper class and I am not switching to IllegalStateException. Either would change the exception type that callers may already catch, and the goal is to change only names. The message string, the null checks and the locking stay the same. That covers the load outside the lock, the store of the object and its key together under synchronized (this), and the resolved-key check that makes an unsaved entity with a null key reload on every call.

The change cannot stop at this one file. BaseChildInfo and BaseContextSchoolInfo use the same d_2 import and the same throw pattern. DaoSession uses c_2 for its base class, a_2 for each DaoConfig field, d for IdentityScopeType, and fully qualified short names for the Database and AbstractDao types in its constructor. The javadoc in DaoSession also refers to a() where the real call is clone(). All of these have to move to the real names at the same time. A file that still imports d_2 or c_2 would stop compiling once nothing provides those names. Other entities and DAO classes probably follow the same pattern, so I will search the whole project for org.greenrobot.greendao imports that still use short names.

The tests should check behaviour, not names. On a BaseContextInfo created with no session, calling getUserInfo, getChildInfoList, getRelativeChildInfoList, getSchoolDetailList, delete, update or refresh should throw DaoException with exactly the "Entity is detached from DAO context" message. Once the entity is attached through a DaoSession, the getters should return loaded values and the list getters should return the same instance on later calls. A clean compile of the module is the other check, since it shows no reference to an old short name is left.